In the restaurant list, a row whose restaurant has no background or no logo can show another restaurant's picture when the row is reused while scrolling. That is misleading to users. Each row should show only its own restaurant's images. A missing background or missing logo should show a neutral placeholder rather than a leftover image.

Right now getView in AdaptadorDeRestaurante only touches backRestaurante when item.getBackground() is non-null, and imagenRestaurante only when item.getLogo() is non-null. The two are decoded independently. A recycled convertView keeps whatever bitmap it held, so a null on either side leaves that view showing the previous restaurant's image. The fix is an else branch on each check that resets the view to a drawable: R.drawable.restaurante for the background and R.drawable.otros for the logo. I prefer this to clearing the view with a null image because a placeholder keeps the row looking intentional. I'll update the comment above the checks to match.

The same gap probably exists in the other adapters (bar, menu, postre, promoción, menú restaurante, evento), so each gets its own fitting placeholder. Decode failures stay as they are: malformed Base64 still throws. A test should bind a row with both images, then rebind it to an item with a null logo or background, and check that the placeholder appears on only the null side.